The span-building branches of WithdrawProCallback (cases 5, 10 and 11) call static helpers on a class named `b_2`. The calls take positional arguments and end with unexplained trailing integers such as 57, 196 and 132. It is hard to tell which text gets which size or colour, or where the diamond icon goes and with what margins. I want these labels written against the spannable library's normal public builder API, with named parameters. The rendered text, colours, sizes, icon, margins and alignment must stay exactly as they are now.

Each of cases 5, 10 and 11 casts `param` to `b_2` and appends pieces in order. `b_2.f(builder, text, size, color, 57)` appends styled text. `b_2.c(builder, builder, context, drawable, size, marginLeft, marginRight, align, mask)` appends an image. `b_2.a(color, text, builder)` appends coloured text. The name `b_2` is unclear, and the argument order differs between helpers. The trailing integer is probably a default-parameter mask; a comment in SupportFundFragmentCallback says as much for 132. Reading the code means decoding which arguments count and which are placeholders.

The builder is the library's `SpanDsl`. Its members are extension functions used inside a receiver scope: `String.textAppearance(size, color)`, `String.color(color)` and `image(context, res, size, marginLeft, marginRight, align)`. I cast `param` to `SpanDsl`. I wrap each append in `with(spanBuilder) { ... }` so the string extensions resolve against this builder. I keep one statement per original call rather than merging them into one lambda. That keeps the append order obvious and matches the conversion I'm doing in SupportFundFragmentCallback, ActionCallback, RechargeUnlockText and ClaimAction. The `b_2` import becomes a `SpanDsl` import in each of those files too.

The masks decide which arguments I write out. In case 5 the image call passes `null` for align with mask 196. I read that as align falling back to its default, so I pass only size and both margins (2.5dp each). In case 11 the mask is 132 and `CenterImageSpan.Align.CENTER` is passed explicitly, so I keep `align = CenterImageSpan.Align.CENTER` along with the 0.5dp margins. The RechargeUnlockText conversion follows the same reading. For the text calls with mask 57, only size and colour are real, so they become `textAppearance(size = activity.sp(18f)` or `sp(16f)`, `color = ...)`. Case 10's four `b_2.a` calls become `.color(...)` on the same strings, including `activity.config.usdtExchange.toString()` in white.

I keep the interpolated string in case 11 as it is: the `payType == 0` choice between 1 and `usdtExchange.toInt()`. Only the way it is appended changes. I leave the literal text and colour arguments alone, since this task is about form, not content. I also need to check that the remaining code calling `b_2` directly is converted or still compiles. In ActionCallback, `builder.c` is still read and the `kotlin.text` helper imports go away.

A test should build each case's span and pin down the following:
- the exact concatenated text, in order;
- a size span of 18sp for case 5 and 16sp for case 11 on the text segments;
- colour spans on the right ranges;
- one image span in cases 5 and 11, with the expected drawable, 16dp size and left/right margins;
- center alignment only in case 11.

Comparing against the output of the current `b_2` calls would show that nothing visual shifts.